Several screens declare their fragment transactions as `android.support.v4.app.ad`, a short type name whose meaning is unclear. Anyone reading the tab switching in MainFragment2, or the activities that host a single fragment, cannot tell what that object is. Every one of these declarations should use the support library's readable fragment transaction type, with no change to how tabs or screens are shown.

In MainFragment2, initFragments opens one transaction from c_().a() and passes it through showInitialFragment into commitTabFragment. commitTabFragment picks the first tab from TabPrefs.getLastTab. The click handler opens another transaction for switchTab-style lazy adds. All of these parameters and locals are typed as android.support.v4.app.ad. The same type shows up in QaHomeFragment2, where it is written out in full. It also appears in many activities such as WithDrawActivity, WebDetailActivity and QQLoginActivity, which import it and take it from f().a(). The code does not work wrongly. The problem is that the type name says nothing, so every reader has to guess what the object is.

I will change only the declared type, to android.support.v4.app.FragmentTransaction. In this file I keep the fully qualified form, because it already uses one. In the activities I swap the import and the local declarations. I am leaving the call sites alone, including c_().a(), f().a() and the a(...)/b() calls on the transaction. I still need to check that these calls resolve against the renamed type, and that the transaction factories return it. Files I have not touched may import the old name too, so a project-wide search is needed. A clean build is the main check. After that, the initial tab restored from TabPrefs should still appear, and switching tabs and opening each single-fragment activity should behave as before.